When a song is deleted from an album's song list, the saved playlists go out of step. Their song counts stay as they were, and the trimmed playlists are not written back, so the deleted song comes back next time. The media store entry is also dropped even when the file delete fails. Deleting should keep the media store and the saved playlists accurate.

At present the album song adapter calls deleteSongFromMediaStore before it even tries outputFile.delete(). If the file cannot be removed, the library entry is already gone while the file stays on disk. Moving that call inside the deleted branch ties the two together. After a successful delete, the loop over playlist takes the song out of each playlist's getAllSong_data(). It never updates the stored count and never persists the list, so the change lasts only in memory and the displayed number of songs is stale.

The fix is to set setNoOfSongs from the list's new size inside the loop, for every playlist. That is simpler than trying to track which ones changed. Once the loop ends, the whole list gets written back with Preference.setSongData. RecyclerViewAdapter has the same flaw and needs the identical fix. A test should delete a song that belongs to a saved playlist, both from the Songs tab and from the album view, and then check that the saved data shows the reduced count and leaves the song out.